The account-settings tests have their own private steps for starting the app and reaching the me page. A new suite covering the me page and its sub-pages (addresses, points, withdrawal, VIP, verification, settings) needs the same steps, so they should be shared rather than copied. The test helper that returns the visible dialog also picks the wrong one when several dialogs have been shown, which breaks flows that layer dialogs.

At the moment `dialog()` in TestSupport asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. That fails when the newest dialog has been dismissed while an older one is still up, for example a picker closed over a confirmation dialog. In that case the helper returns null even though a dialog is on screen. I'll iterate `ShadowDialog.getShownDialogs()` from the end and return the most recent one whose `isShowing()` is true, or null if none is. This keeps the old behaviour when only one dialog exists.

`openMain` and `openMe` are currently private in AccountSettingsTest. I'll move them into TestSupport as public statics with the same bodies. They use fully qualified names for SplashActivity, MainActivity, MainFragment, BaseActivity and MeFragment. The shared helpers call `settle()` directly. AccountSettingsTest then imports them statically and drops the Fragment, FragmentActivity, MainFragment and MeFragment imports it no longer needs. The new me-pages test uses them too. The behaviour to pin down is that opening from splash still reaches MeFragment with the user loaded. For the dialog change, a test should check that with two dialogs shown and the later one dismissed, `dialog()` returns the earlier one.